Lambdas across the UI code do not agree on what they return to signal "no result". Some return app.base.Unit.INSTANCE, others m6.o_2.a or m6.Unit.a. Every one of them should return Kotlin's standard unit value, so callers expecting the Kotlin function types receive the value they recognise.

In DrawScopeLambda both switch branches return app.base.Unit.INSTANCE, through an import of app.base.Unit. The first branch passes its callback and value on as kotlin.jvm.functions.Function1 to DimAnimationFlow.Companion.emitClampedValue. The default branch snaps the value with UiComponents.snapToStep and hands the boxed Float to this.callback. Neither branch changes apart from its return statement. The lambda therefore takes part in Kotlin function-type plumbing but returns a local unit object. Any caller comparing against kotlin.Unit would probably see a different instance.

I will return kotlin.Unit.INSTANCE in both branches, fully qualified, and drop the app.base.Unit import. The name is ambiguous here, so the qualified form avoids any clash. The same change goes into the many other lambdas that still return m6.o_2.a or m6.Unit.a. Whether app.base.Unit has other users still needs a look. A test should invoke each branch and assert the result is the same instance as kotlin.Unit.INSTANCE.